The SMS HTTP helper's get and post methods use names that don't say what they hold. The request parameters arrive as a JSONObject called oj, and the URL object in both methods is called getUrl, even inside post, where it suggests a GET request that isn't happening. Anyone reading or changing these methods has to stop and work out what the names mean. I'd like these names changed to plain, descriptive ones, with the comments updated to match. The methods' behaviour, signatures and callers should stay exactly as they are.

Right now get and post both take a JSONObject named oj. They walk its keys and build a form-encoded string with URLEncoder. In get it is appended to the query string. In post it goes into body. Each method then makes a URL object named getUrl and opens an HttpURLConnection from it. The name oj says nothing about what the object holds. getUrl is worse in post, because it reads like the URL belongs to a GET request. Nothing is broken. The problem is only that the names mislead.

I'll rename oj to params and getUrl to url in both methods. params says what the object is: the request parameters. url is neutral, so it fits both the GET and POST paths. There's a pull to go further and share the key-encoding loop between the two methods, since it is nearly the same code twice. But the trailing-character handling differs between them. In get, when params has no keys, the substring removes the "?" and leaves the bare base URL. In post, an empty but non-null params gives an empty body, and substring(0, -1) throws. The catch block then reports that through fail. Merging the loops could quietly change either of these behaviours. So I'm keeping this change a pure rename and leaving those paths as they are.

Parameter names in Java aren't part of the call signature, so callers that pass a JSONObject positionally don't change. Both renames are local to their methods. The comments that mention oj by name have to change to say params, or they will refer to a variable that no longer exists. Inside each method I have to replace every use consistently: the null check, keys(), getString(key), and openConnection on the URL. One missed spot would not compile, so the compiler will catch any I leave behind.

Since nothing should behave differently, a test should hold the current behaviour in place. Passing a JSONObject with a couple of keys to get should produce the same encoded query, with spaces turned into "+" and no trailing "&". An empty but non-null object should leave the base URL unchanged. Passing null should give the base path with its "?" still on the end. For post, a test should check that the body is built the same way, and that an empty non-null object still ends up in the failure callback.